Every route in the app's graph should draw only its own screen, behind the sign-in guard when it requires auth. Route content is about to go through the shared NavComposableContent path, and full-screen routes must not then draw the bank cards screen along with their own content.

Today `appScreen` passes `!fullScreen` as the `enabled` argument of `GuardedRouteContent`. That function ignores `enabled` for now and only chooses between `AccountScreen.RequireAuth` and calling the content directly. I am switching `GuardedRouteContent` to hand its arguments to `NavComposableContent`. There, `enabled == false` means `WalletScreens.BankCardsRoute` is drawn in addition to the content. Kept as is, `!fullScreen` would put the bank cards screen on every full-screen route.

I could change `NavComposableContent` so `enabled` drops the chrome instead. But it is shared code, and the graph's own `GuardedRouteContent` call for the payment return already passes true. So `appScreen` should pass true for every route, and the doc comment should say so. Hiding the chrome for full-screen routes, with the bottom bar shown only on the tabs, probably happens in the host, though that still needs a look.

A test should check that a full-screen route shows only its own screen and no bank cards screen. It should also check that a `requiresAuth` route still sends a signed-out user to sign in and back, and that an unguarded route shows its content directly.